The StandAloneJogActivityTest setup leaves Robolectric's external storage unmounted, but a real phone running a jog has it mounted, and the run's backup and files are kept there. The test should start from that realistic device state. Then the activity's flow is exercised the way it would behave on a phone rather than on a storage-less device.

The setup in StandAloneJogActivityTest binds the device, server communication, music player, workout, sensor and running services, then enables the GPS provider and configures the sensor manager. It never says anything about external storage. Robolectric's default storage state is probably not mounted, so any code in the run path that checks Environment.getExternalStorageState before writing the run's backup or other files probably takes its "no storage" branch. The test then covers a situation a phone in use wouldn't normally be in.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the same setup, right after the services are bound and next to the GPS and sensor shadows. That keeps all the simulated device state in one place. I'll add a short comment saying the backup and files live on the phone's storage. The imports for Environment and ShadowEnvironment are also needed. No production code changes. Whether the storage-path checks actually depend on this state still needs a look at the services. The existing test assertions should then reflect the mounted case.